Every Robolectric test class wipes the app's preferences on its own, before and sometimes after each test, and a few also reset static singletons by hand. A class that forgets this inherits stale login or screen state. Every test should start from a fresh install automatically.

Today each test class's freshInstall calls StandIn.server() and then AppContext.getInstance().getPrefs().clearAll(). Several classes, EmergencyTabTest among them, also add an @After logOut that clears again. PushTest additionally calls ActivityStack.getInstance().exitApp(app), and HomeTabTest uses reflection to null LocationHelper's "instance" field. The code's own comments give the reason: Robolectric keeps static fields and the app's preferences between tests. The cleanup is copied into a dozen files and gets only partial coverage, since some classes clear before each test but not after.

A single shared reset that every test passes through fixes this for all classes. That is probably a hook in the common test setup, and where it lives still needs a look. Once prefs are cleared before every test, the @After clears become redundant, so I can drop them and their now-unused After, AppContext, ActivityStack, LocationHelper and Field imports. The shared reset must also cover the activity stack and the location helper singleton, so LocationHelper is rebuilt against the current application and its LocationManager. A test should pin down that a logged-in state left behind by one test is gone in the next, whatever the run order.